Renderers and their factory currently take a `loading.ProgressListener` as the `loader` argument. The rendering path should instead receive Coil's request `Options`, so every renderer and the factory contract accept that type consistently and callers can pass request options through.

Right now `ComposeRenderer` keeps a `ProgressListener` in its public `loader` field and takes one in its constructor. The `RenderFactory` interface and `RenderFactoryImpl.create` also take a `ProgressListener`, and the impl passes it straight into `ComplaintDetailRenderer`. The need is to move this whole chain to `coil.request.Options`. I'm keeping the field and parameter names as they are (`loader`, and `progressListener` in the impl) so the change stays a type swap and doesn't turn into a rename spread across callers. That leaves a name that no longer matches its type, and the interface javadoc still says "progress listener". I'll accept that for now.

Because the factory contract changes, every implementer and caller of `create` must move together. So do `ComplaintDetailRenderer`'s constructor and whatever reads `ComposeRenderer.loader`; those probably need a look to confirm they only hold or forward the value. Code that called `ProgressListener` methods on it would no longer compile and has to be reworked. A test should check that the `Options` passed to `create` reaches the built renderer unchanged.